The view class behind the loan apply screen is named ApplyActivity2. That name suggests a second Activity, but the class is really the view half of ApplyActivity's presenter pairing. Because of this, the code is confusing to read, and the two classes are easy to mix up. The view class, and its nested listener interfaces that other classes use, should carry a name that shows its role. Behaviour must not change.

ApplyActivity extends ActivityPresenter parameterised on ApplyActivity2 and returns ApplyActivity2.class from getViewClass. So the popup package's ApplyActivity2 is the view class the presenter builds. ApplyActivity also implements ApplyActivity2.MoneyListener and ApplyActivity2.ApplyListener. ApplyPayPopup stores an ApplyActivity2.ApplyListener and takes one in setListener. With a name like ActivityN, a reader would take it for another Activity next to the presenter, which it is not. I'm renaming it ApplyFragment in the same popup package.

This is a pure rename. In this file I update the import, the generic type argument, the two implemented listener interfaces, and the getViewClass return type and value. ApplyPayPopup's field and setter type change the same way. The interface names MoneyListener and ApplyListener stay as they are, so the callback method signatures on ApplyActivity need no change. I still need to look for any other reference to the old name, such as other popups using its nested listeners, a layout or manifest entry, or a reflective lookup, since getViewClass returning a class suggests the framework creates it reflectively. A compile catches Java references but not string or XML ones. The obvious test is that the apply screen still opens and that the amount and apply callbacks still reach ApplyActivity.